The OALD article activity still talks to the old article-screen wrapper and the old article-manager holder, while its base activity and the other article activities now work directly with the article controller obtained from the central service registry. As a result, the OALD screen no longer fits its base class: preview mode, the in-article search bar, the options menu, back handling and lifecycle wiring all go through an outdated path. It should be brought in line so the OALD screen behaves as before (preview toolbar, search with clear/next/previous, favourites, history and pronunciation actions) on top of the controller.

Today the activity gets its state from getArticleScreen(). Preview mode comes from getLoadingVisibility(), search visibility from getShareVisibilityState(), and the search text from getStatusText(). The buttons call setNightModeEnabled, refreshState and goBack. It binds itself through ArticleManagerHolder.getInstance().getPresenter(ID) and activate(), and in onDestroy it calls navigateTo(sID). It also implements PreviewStateObserver. The base class now keeps a presenter field, raises controller notifications, and does its own menu handling. So every one of these calls has to be mapped onto the controller and the registry, and that is what I am doing. AdditionalInfoActivity is going through the same migration, and I want the two to match.

For binding I take ServiceRegistry.articleLoader, set presenter from getController(ID), and call loadDictionaryData() on it as an ArticleControllerBase. In onDestroy I clear the controller entry's intentStarted flag for that id and null out presenter, the same way the sibling activity does. The state queries become presenter.getToolbarMode() for preview and presenter.getSearchVisibility() for the search bar. The initial field text comes from the controller's searchState.text. Clear calls refreshSearch(false), forward calls findNext(), and back calls findPrevious(). Forward and back still hide the keyboard first, and clear hides it afterwards, using the renamed hideSoftKeyboard(). In updateSearchState the unclear e() call becomes invalidateOptionsMenu(), so the menu gets rebuilt whenever search state changes.

Back handling keeps its two branches. If presenter.isLoading(), I apply the pending article through ArticleControllerBase2. Otherwise I clear the search text, turn search off, and then leave via super.onBackPressed(). I should check that isLoading() really is the controller's "pending article" signal. If it means something broader, back would get swallowed while an article loads.

For the menu I keep an override of setMenuItemState. It builds an IconButtonState from createMenuItemProvider().createIconState(...), which also receives the presenter, and then applies the label, icon, and the gone/disabled rules as before. I could lean entirely on the base implementation with its weak-reference provider, but keeping the override makes the OALD item logic explicit. The base method is final today, so that modifier has to go. The same applies to the lifecycle and lookup methods, which become public to match the base signatures. The activity has to supply the search bar's icon ids (clear, forward, back, searchField) and an ActionIconFactory. It also has to provide refreshContent, which runs both the preview and search updates and which the base calls from onViewReady. Finally it implements onSearchVisibilityChanged in place of the old preview observer, and that now drives updateSearchState.

There are edge cases. Many calls cast presenter to ArticleControllerBase or ArticleControllerBase2, so I have to confirm that the controllers the registry returns for OALD really are those types. onPause and onResume still dereference presenter without a null check. If binding failed because the extras or the id were missing, that is worth a look. The old code had the same exposure through getArticleScreen(). updateSearchState already guards against a null presenter. onOptionsItemSelected now routes favourites to showDialog, history to init, and pronunciation to showPronunciation through the cast.

Tests should pin down several behaviours. Back with a loading controller applies the pending article and stays on screen, while back without one clears the search and finishes. onDestroy resets intentStarted for the given id. The clear, forward and back buttons call refreshSearch(false), findNext and findPrevious. A search visibility change toggles the custom action bar view and focuses the field. Menu items end up hidden, disabled or enabled according to the icon state.